Several screens in the recording and separation features read their colours through bare integer resource IDs instead of named colour resources. RecordingPanel is one of them. These numbers say nothing about which colour is meant. They also break silently whenever resource IDs are renumbered, and the wrong colour or a missing-resource crash then shows up at runtime. Every colour lookup should refer to its resource by name, so that it stays correct and readable.

RecordingPanel's constructor currently calls getColor with three literal integers for the accent, text and muted colours. Its updateUi method picks the record button's stroke from two more literals, depending on whether a recorder is active. These values match IDs used the same way in DiagramView, LyricsPanel, ColorSupplier, LoopPanel, ChordPanel, TunerDisplay and SeparadorActivity. From that usage, 2131099673 is the accent, 2131100450 is primary text, 2131100451 is secondary text, 2131100437 is the error colour and 2131099691 is the dark background. Hard-coded IDs are fragile because aapt can reassign them on any resource change. I'll replace each one with its R.color name: accent, text_primary, text_secondary and status_error.

The file is in package app.recording while R lives in com.lorvevik.app, so it needs an explicit import of com.lorvevik.app.R. The other recording classes need the same import, and SeparadorActivity probably does too. I have to make sure each mapping is identical in every file. Otherwise, for example, the stop-state stroke could change from red to something else. A check should confirm that each R.color name resolves to the colour the old literal produced. It should also cover the record button: its stroke must still be status_error while recording and text_secondary otherwise. Beyond that, the build compiling with the imports is the main guard.